When a character set is configured for this account/password field but no maximum length is, typing probably does not work as expected, because the "no limit" value of -1 still ends up applied as a length limit. Such a field should accept any number of allowed characters.

The constructor reads `length` with a default of -1, meaning no limit, and builds `lengthFilter` from it. When `chars` is non-empty, it always installs `AllowedCharsFilter(chars)` together with `lengthFilter`, even when `length` is -1. Only the `length != -1` branch checks the value. If `lengthFilter` is an `InputFilter.LengthFilter` built from -1, as seems likely, it treats -1 as a real maximum and probably rejects every character. The comment above `length` claims the filter is used when either a limit or a character set is given, and that is exactly the wrong case.

The smallest fix is to add `lengthFilter` in the `chars` branch only when `length != -1`, and to keep the allowed-character filter first so rejected characters never count toward the limit. I could also build the filter list step by step, but a ternary keeps the two existing branches as they are. I also need to correct the comment. Only -1 is treated as no limit, so other negative values still install the filter. Tests should cover four cases: chars without a length accepts any amount of allowed input, chars with a length enforces both, length alone is unchanged, and with neither no filters are set.